When loading more rows in the personal list fails, whether from a network error, a failed server response or an unparseable reply, the load-more spinner keeps running and the page counter stays advanced. The next attempt can then skip a page. A failed load-more should stop its spinner, roll the page back so a retry asks for the same page, and show the user a short message saying what went wrong.

The load-more worker thread in PersonalFragment reports failures with the same codes the pull-to-refresh path uses. It sends 1 when the request returns an empty string, and 4 when the response is not a success or the JSON throws. The handler's doc comment says those failure paths end the running refresh. So they probably act on the refresh state and never call stockRefresh.loadMoreComplete(). They also never undo the page increment made before the request. The "no more rows" case, code 7, already does the right thing for load-more: it calls loadMoreComplete(), decrements page and shows a toast. That is the model to follow.

I'd rather not make 1 and 4 guess whether a refresh or a load-more is in progress. I'll add a dedicated code 8 for load-more failure and carry the toast text in msg.obj, so one branch covers both "网络异常" and "获取信息失败". The worker sends it through obtainMessage(8, text).sendToTarget(). The branch guards on stockRefresh being non-null, as code 7 does. The refresh path keeps using 1 and 4 as before. I'll update the message-code comment to describe 8. A test should force each of the three failure paths during load-more. It should check that loadMoreComplete is called, that page returns to its earlier value, and that the matching text is toasted. It should also check that a later successful load asks for the same page again.